The background service misbehaves in three ways. It shows an "update available" notification even when the installed version is not older than the newest one. It leaves the play-store flag stale when the installer is neither missing nor the Play Store. Its scheduled timer keeps running after the service is destroyed. These should be fixed so users are not nagged and no stray work runs.

The installer check sets fromPlayStore to false when the installer is missing and to true when it equals "com.android.vending". Any other installer leaves the field with whatever value it had before, which may be true from an earlier state. I'll add a closing else that sets it to false, so every path assigns it. In the update path, once ui_loaded is true the code stores newestVersion in prefs and always posts the update notification. I'll keep the prefs write as is and post the notification only when Double.parseDouble(versionName) is less than Double.parseDouble(newestVersion).

That parse throws on strings like "1.2.3". I still need to check what versionName and newestVersion look like and whether this code runs inside a try block. A comparison that splits on dots would be more robust, but the plain double comparison fits the current format. In onDestroy, the timer is never cancelled, so its tasks outlive the service. I'll cancel it and assign a fresh Timer before calling super. A fresh instance is needed because a cancelled Timer rejects new schedules, and the field may be reused. Tests should check that the notification is shown when versionName is lower than newestVersion and not shown when they are equal or it is higher. They should also check that a third-party installer leaves fromPlayStore false, and that no timer tasks fire after onDestroy.